ObservableScrollView's size-change API has awkward names. The listener method is `onSizeChanged2`, and the setter is `setScrollViewLister`, which has a typo and doesn't match `setOnScrollChangedListener`. The size-change API should be renamed to follow the same conventions as the scroll listener, so callers find it easy to discover and use.

Right now ObservableScrollView overrides `onSizeChanged`, calls super, and forwards to `sizeChangedListener.onSizeChanged2` when a listener is set. That listener is registered through `setScrollViewLister`. The scroll side already follows the Android pattern (`OnScrollChangedListener` plus `setOnScrollChangedListener`), so the size side is the odd one out. The setter name looks like a typo of "Listener", and the "2" suffix was probably there only to avoid clashing with the view's own `onSizeChanged`. It doesn't need to: the interface method lives in a separate type, so it can simply be called `onSizeChanged` with the same parameters.

I'll rename the interface method to `onSizeChanged` and the setter to `setOnSizeChangedListener`, and update the forwarding call inside the view. I'm not adding deprecated aliases. Since the class is small, a clean rename seems better. This breaks every implementer of `OnSizeChangedListener` and every caller of the old setter, so those still need a look and must be updated. A test should check that a registered listener gets w, h, oldw and oldh unchanged, and that nothing goes wrong when no listener is set.